ParcelSectionHelper no longer fits with the rest of the project. It still declares its three header maps with its own wrapper type, while the code around it has moved to other type and method names. The constructors and the nested-section path therefore disagree with what the base class and callers expect, and the module probably no longer compiles. I want the helper brought into line so it builds again. Reading and writing parcels, including nested sections, must behave exactly as before. The three maps must still be shared between a parent and its children.

Right now ParcelSectionHelper takes three ParcelHeader arguments and passes them straight to the ParcelReaderBase constructor. The convenience constructor builds three empty ParcelHeader(0) instances and covers the range from the parcel's data position to its data size, at tag "". The method that creates a child section passes this.primaryHeader, secondaryHeader and tertiaryHeader to the child unchanged. Its tag is the parent's tag with two spaces appended, and its range runs from the current data position to the section end. The base class probably declares these maps with the androidx collection ArrayMap type, so the ParcelHeader declarations here no longer match. That would also explain the other renames landing across the project.

I could add a conversion or adapter from ParcelHeader to ArrayMap. That would only add copying, and a copy would break the sharing: children must reuse the parent's map instances, not copies of them. So I'll declare the constructor parameters and the two local variables in the child-creation path as ArrayMap, and build the empty defaults as new ArrayMap(0) with the same zero initial capacity. I'll keep the raw type, since the base class field types probably still need a look to confirm their generic form.

Nothing else about behaviour should move. The end-of-range fallback, the SparseIntArray of section starts and the tag building all stay as they are. Any other code that constructs this helper with ParcelHeader arguments also needs updating. A test should write nested sections and read them back, then check three things: the values match, a child reports the same map instances as its parent, and a child's tag gains exactly two spaces.